The magnetic card reader has three problems. Asking for all three tracks at once (mask 0x7) is rejected, so the track mask silently stays unchanged. When starting a search fails with a request error, the reader keeps thinking a search is running. And a result that carries an error code is judged "empty" only after the track loop has already read from the parcel, so the fail-fast path does not reflect what the service actually sent. All three should behave correctly.

In the result callback, `retData` is read first, then the track arrays are set up and a loop runs before the `isHasError && data.dataAvail() == 0` test. If that loop reads from the parcel, which seems likely, `dataAvail()` at that point says nothing about whether the service sent any track data. An error reply that did carry data could then be routed to `onFail`. I will record whether the parcel is empty right after reading the error code, keep it in `isNoData`, and use that in the later check. Only the moment of sampling changes, not the condition.

Each of the three search-start methods calls `mMCtl.request(0x01, data, listener)` inside a try/finally that only recycles the parcel. When `request` throws `RequestException`, nothing resets the local search state, even though the callback path calls `stopSearchLocal()`. I add a catch that calls `stopSearchLocal()` and rethrows, so callers still get the exception and `finally` still recycles. Wrapping the exception or returning a status would change the public contract, so I avoid that. I should check whether other methods that start a search have the same gap.

`checkTrackParamValid` accepts only 0x1 through 0x6, and its comment says 0x7 is rejected. Since 0x7 is just all three track bits, I add it as a valid case and fix the comment. 0 and values above 0x7 stay invalid.

Tests should pin down four things. A mask of 0x7 must be applied. A `RequestException` from each start method must leave no active search and still reach the caller. An error code followed by an empty parcel must call `onFail`. An error code followed by track data must not fail on the spot.